The evaluation card on the video playback screen (star rating, student status, decision-making power, spending power, special case and demand) is filled in by code buried inside the playback page's evaluation fragment. Any other screen that includes the same evaluation layout would have to copy those rules. I want one shared way to fill that card, available to the rest of the app module, with exactly the current behaviour on the playback screen. This file also needs to move to the renamed dp-conversion helper in the extension module so that it keeps compiling.

Today the evaluation fragment in VideoPlaybackActivity reads the evaluation and call time from its arguments. It sets the time text, then opens an apply block on binding.evaluationLayout and fills each view in place. The rating comes from the score string: a null evaluation or a null score gives 0F, and an empty score is mapped to "0" before toFloat. Student status and decision-making power are hidden whenever their text is null or empty. Spending power, special case and demand are assigned directly, so they show blank but stay visible.

The problem is where this logic sits. It is written against the fragment's binding, so a second place that shows the same card cannot reuse it. FragmentEvaluationBinding exposes evaluationLayout as a nested LayoutEvaluationBinding, so the card has its own binding type. I will hang the logic off that type as a top-level internal extension, showEvaluation(evaluation: PlaybackBean.EvaluationBean?). I prefer that to a method on the fragment or a helper that takes the fragment's binding. Anything in the module holding a LayoutEvaluationBinding can then call it, whether from an include, another fragment or a list item. Internal keeps it inside the module. The fragment's body shrinks to setting the time and calling evaluationLayout.showEvaluation(evaluation). The file needs an import for LayoutEvaluationBinding.

I am keeping the rules exactly as they are, comments included, and only moving them. The edge cases stay the same. A null evaluation leaves every text null, hides status and power, and puts the rating at 0. An empty score yields 0. Because applyVisible sets VISIBLE or GONE on every call, the function also works when one binding is filled several times, as in a recycled list row. A row hidden for one evaluation comes back for the next one that has a value. I will say in the KDoc that a null evaluation leaves the fields blank and the rating at 0.

The other change here is mechanical. HistoryMsgFragment pads its list with getDp(20), and the extension module now offers a dp property in its place, so the call becomes 20.dp and the import changes with it. I should check that the new property converts the same way getDp did, so the 20 dp top padding is unchanged. Other callers of getDp across the project probably need the same update.

A test should inflate LayoutEvaluationBinding and call showEvaluation with several inputs. With null, the rating is 0 and studentStatus and decisionMaking are GONE. With an empty score, the rating is 0. With a numeric score such as "4", the rating is 4. A non-empty status or power leaves its view VISIBLE with that text. The three plain fields show their values and stay visible even when empty. Filling the same binding twice, first with empty status then with a value, should show the view again.